The composite factory that serves several bindings types its source slots and constructor parameters with an unclear local provider type, `Provider9`. Meanwhile it imports `javax.inject.Provider`, which that type does not line up with. Sibling factories such as `SwitchingProvider18`, `ChatSearchFactory`, `SwitchingProvider14` and `ServiceFactory41` are moving to Dagger's own `dagger.internal.Provider`. This factory should take and hold that same provider type, so components can wire it like its siblings without adapters or confusing types. Every variant must still build exactly what it builds now.

Today `CompositeProviderFactory` implements `Provider6` and has four constructors. Each one fixes or accepts a `variant` and stores its arguments into `sourceA`, `sourceB`, `sourceE` and `sourceF`, all typed `Provider9`, plus `sourceD` as a `DelegatingProvider5`. The file imports `javax.inject.Provider`, but the fields and parameters never use that name. The import therefore says nothing about what the slots really hold. The real contract is the unclear `Provider9` type. The sibling factories in this package are switching to `dagger.internal.Provider`. Keeping this one on `Provider9` would leave the component wiring mixed.

My plan is to replace the `javax.inject.Provider` import with `dagger.internal.Provider`. I will then retype the four general slots and every matching constructor parameter to `Provider`. I considered leaving the fields as `Provider9` and only swapping the import, but that changes nothing real. Another option was to wrap `Provider9` values at the call sites. That would add an adapter layer where the siblings use Dagger's type directly. Narrower types stay as they are: `sourceD` remains a `DelegatingProvider5`, and the class still implements `Provider6`. Those belong to a different part of the contract.

The edge cases come from slot order, not types. The constructors take their arguments in different orders. Variant 0 takes E before D, variant 2 takes D second, and variant 4 receives a `ProviderModule` it does not keep. `get()` then casts each slot per variant; case 1 reads `sourceA` as an `AppDatabase` and case 3 as a `Looper`. Since every general parameter now shares the one `Provider` type, a swapped argument at a call site still compiles and only fails at the cast. The parameter names `provider9`, `provider92` and so on are unchanged. The retyping must not reorder anything.

Every place that calls these constructors probably needs a look. Callers must hand in values that are `dagger.internal.Provider`, and I still need to confirm whether existing `Provider9` instances satisfy that. A test should build each of the four variants with distinct stub providers. It should check that `get()` returns the expected object for each variant and that each slot reaches the right position. That covers the E/D ordering for variant 0 and D-second for variant 2.